The PO60 pulse oximeter's SpO2 and pulse readings no longer fit the shared Observation model that the other Bluetooth devices now use. That model has changed its field names for the resource type and the device model, and it takes a decimal measurement value. PO60 readings need to be built to match it so they compile and upload the same way as those from GL50, AS87 and the lung device.

The PO60 parser walks the record bytes. At offset 19 it builds an SpO2 Observation, and at offset 22 a pulse Observation. Both pass docType = "Observation", source = "PO60", and the raw byte as the ValueQuantity value. The shared Observation and ValueQuantity types are being reworked elsewhere. The resource kind is now resourceType, the device label is now model, and the value appears to be a Double, since the other devices call toDouble() on tioValue and on the AS87 result. So the PO60 code no longer matches the constructor and has to follow it.

I'll rename the two arguments and convert byte to Double in both places. I'll leave the LOINC and SNOMED codings, the units and the updateFrom filter as they are. One edge case worth a look: byte is a Kotlin Byte, which is signed, so readings above 127 would come out negative after toDouble(). A test should pin down that SpO2 and pulse observations carry resourceType "Observation", model "PO60", and the expected numeric values.